The app's code now lives under the com.belrelor.yh package, but the welfare module's route map still names classes under com.qyymkj.yh. Opening /module_welfare/welfareMain, ksContent, welfareIndex or advertise will probably fail to find the target screen. The companion's marker constructor also takes a runtime.Marker type, which probably isn't what the build expects. The welfare route map should name the real fragment and activity classes and compile cleanly, like the home, main, web, launcher and login modules.

Right now ROUTERMAP in RouterMap__TheRouter__2106607177 holds four entries. Three point to fragments (WelfareFragment, KsSubAdFragment, IndexFragment) and one points to AdvertiseActivity, all with the com.qyymkj.yh.welfare prefix. Only the advertise entry carries needLogin "true". The classes have moved to com.belrelor.yh, so any consumer that resolves className from this JSON is looking for classes that probably no longer exist. Separately, the Companion has a constructor that takes runtime.Marker and just delegates to this(). It is only there to build the static instance, and the marker type it expects is probably Kotlin's DefaultConstructorMarker.

The fix is to change the className prefix to com.belrelor.yh.welfare in all four entries. The paths, the order, the empty action and description fields, and the single needLogin param stay exactly as they are, because the comment says this JSON mirrors addRoute in the same order. I also change the Companion constructor and its import to kotlin.jvm.internal.DefaultConstructorMarker. I won't keep the old package through some alias, because the sibling maps for home, main, web, launcher and login are getting the same rename and the same marker swap, so everything stays consistent. addRoute builds RouteItem entries too, and those probably embed class names. I still need to check them so they match the JSON, since the comment says this JSON mirrors addRoute in the same order. Any other module maps not yet updated also need a look.

The main thing to get right is to swap the prefix only. Paths must not change, and needLogin must stay on the advertise entry alone. A test should parse ROUTERMAP and load every className through the class loader. It should also confirm that the entries match what addRoute registers in the same order, and that only /module_welfare/advertise has needLogin set to "true". A compile check should make sure the Companion builds with the new marker type.